ReportTask no longer compiles against the current model and device APIs. BlockGraph.findBlockIn now returns a generic block rather than a BlockNode, and range configs are typed with the shared DeviceType values instead of RangeType. Bring the class back in line so the report generator builds again, with behaviour unchanged.

When the output block named by opt.outputReportName is missing from the model, ReportTask also looks in m.workflow via BlockGraph.findBlockIn. If that finds a block, it throws a ContextException built from STRINGS[37] and STRINGS[40]. It stores the result as a BlockNode, but findBlockIn now returns Block<?>, so the declaration has to follow. The only use is the null test, so switching to Block<?> changes nothing at runtime. Separately, the range filter compares ((RangeDeviceConfig) x.config).type against RangeType.RANGE, but that field now holds the shared device type. I compare it to com.quarelia.DeviceType.RANGE and use the fully qualified name, probably because a simple import could clash with DeviceRefType or with an existing DeviceType name in scope. That still needs a look.

Other callers of findBlockIn and other uses of RangeType elsewhere probably need the same update. A test should cover two cases. The duplicate-name case must still throw. Ranges whose config type is RANGE must still pass the field-type check, while other types are rejected.